The step screen for changing the password references layout ids from the chat SDK's resource class instead of the app's own. It also calls fragment-manager methods by meaningless single-letter names. Swapping steps should use the app's resources and the real fragment-transaction API so that the screen builds and behaves predictably.

Right now ChangePasswordActivity imports io.rong.imlib.R, so R.id.content resolves against a third-party library's ids rather than our layout. The step-switching code also calls getSupportFragmentManager().a(), transaction.d(...), .b(...) and .e(). Those names say nothing about intent and probably won't match the public androidx API. The intent is clear from the surrounding comments, though: begin a transaction, remove the current fragment if it's added, build the next step fragment, replace the content container with it, and commit. So I'm switching the import to ltd.zucp.happy.R and using beginTransaction, remove, replace and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit so that a step switch after state saving doesn't throw.

The same pattern appears in the youngsters-mode, change-phone, chat and main activities, and they get the same treatment. The existing edge case stays as it is: a step other than 1 or 2 makes createStepFragment keep the previous fragment. A test should check that step 1 then step 2 leaves only the step-2 fragment inside R.id.content.